In the similar-goods screen, the field that holds the sort/filter bar adapter is named `stickSortAdapter`. Nothing on this screen makes it sticky, though. It is a plain `NormalSortAdapter` sitting in the adapter list like the others. The name suggests pinned-header behaviour that does not exist, which misleads anyone reading or changing the screen. The field should get a name that says what it is, a normal sort bar. Behaviour must stay exactly the same: same status, same callbacks, same place in the list.

In `SimilarActivity` the field `stickSortAdapter` is created as a `NormalSortAdapter`. It appears in a handful of places. `initAdapter` sets it to `Filter.STATUS_ONE_ITEM` and adds it to `adapters` between `tipAdapter` and `toTopAdapter`. The listener setup passes `setDir` and `setOrder` to it through `setDirCallback` and `setOrderCallback`. The layout refresh path calls `setStatus(filter.status)` after `delegateAdapter.setAdapters(adapters)`. Nothing in these uses treats it as a sticky header. The "stick" prefix probably comes from a variant that did pin the bar, and here it only misleads.

The fix is a pure rename to `sortAdapter`. I considered swapping in a sticky adapter type so the name would become true. That would change scrolling behaviour and the positional assumptions around `adapters`: the nearby comment counts on fixed indices, and the adapter's `setStatus(filter.status)` call sits right next to the `firstPosition == 0` handling. That is not what the screen needs. Renaming keeps the type, the construction, the order of `adapters.add` calls and every call site as they are. The field is private, so no other file can reference it, and the compiler will catch any use I miss inside the class.

Every use has to change together: the declaration, both `setStatus` calls, the `adapters.add`, and both callback registrations. No test is needed beyond a build and a quick check of the screen. The sort bar should still appear after the tip, switching list/grid should still call `setDir`, changing the order should still call `setOrder`, and the bar should still reflect `filter.status` after the layout switches.